The article list fragment misbehaves when the network or the server misbehaves. Pulling to refresh can leave the list blank after a bad response, and an empty first page leaves the spinner turning forever. A failed next-page fetch stops infinite scroll for good, and an unparseable next page crashes the loader thread. Worker threads also change the list and the refresh view directly, which can make the adapter crash with inconsistent-data errors. A half-read response is treated as valid data, and responses are never closed. I want failures to leave the visible list intact, stop the spinner and let loading be retried.

Right now every loader in this fragment does its list work on a background thread. initFirstPageData calls dataList.clear() and dataList.add() from its worker. getPageData appends straight into dataList. The pull-to-refresh path clears dataList before it parses anything. Only afterwards does any of them send a message to mHandler1 or handler_refresh to notify the adapter. So the adapter's backing list changes on one thread while the RecyclerView may be laying out from it on the main thread. That is the likely source of the sporadic inconsistency crashes. The same workers also call mSwipeRefresh.setRefreshing(false) directly, which touches a view off the UI thread.

The failure paths compound this. Because the refresh path clears first, a parse exception leaves the list empty or half filled, with no notify sent. initFirstPageData returns on an empty array after only a toast, so the refresh indicator never stops. getPageData's catch only logs, so mIsLoadingMore stays true and the onScrolled guard blocks every later load. The page counter has presumably already been advanced, so it is left pointing past a page that never arrived. load_more_data has no catch around the JSON parse, so a non-array body kills the thread. doPost catches the IOException from source.request(Long.MAX_VALUE) and goes on to decode a partial buffer, which then gets parsed as if it were complete. It also never closes the Response.

My approach is to parse into a fresh local list on the worker, then post one Runnable to the same handler that swaps or appends the items. After that, the existing sendEmptyMessage(0) still triggers the adapter update. Both go to the same handler's queue in order, so the mutation runs before the notify, on the handler's looper. That is the same thread the adapter work already runs on, and probably the main one. I prefer this to wrapping dataList in a synchronized list or locking. The adapter reads the list without any lock, so only keeping all writes on the UI thread actually fixes it. For the spinner I add a small helper that posts setRefreshing(false) through mSwipeRefresh itself. I use it on the empty-json, empty-page and exception paths of initFirstPageData.

For getPageData's catch I decrement pageIndex and clear mIsLoadingMore, so scrolling can retry the same page. The comment above the mIsLoadingMore check in onScrolled has to be updated to list this as another place the flag is cleared. In load_more_data I wrap only the parse. On failure it lowers current_page and sends handler_load_more its message so the load-more state ends, and I update the method's doc comment to match. In doPost I rethrow the buffering IOException so the outer catch returns "". I hoist response out of the try and close it in a finally.

Edge cases: the refresh path still writes temp_json only after every element parses, and it now leaves the visible list alone on failure. initFirstPageData still writes the cache before the loop. An empty json string from doPost hits the existing early return and now stops the spinner safely. load_more_data still reads dataList.size() into current_pos on its worker; I will look at that separately.

Tests should check several things. A buffering failure makes doPost return "". A getPageData exception restores pageIndex and re-enables scroll loading. A malformed refresh response keeps the previous items. An empty first page stops the refresh indicator. All dataList mutations happen on the main looper before the adapter is notified.